Several navigation action classes have boolean argument getters, such as getHideBanner, getShowBottomBar, getCanNavigate and getShowTopBar, that throw when the argument was never set on the action. The action's declared default should be returned instead. Callers then get the same value that navigation would actually receive, and no longer crash just because they built an action without setting every optional flag.

Right now each of these getters casts arguments.get(key) straight to boolean. When the key is missing, get returns null, and unboxing null throws a NullPointerException. The defaults for these flags are probably applied only when the arguments are packed into a bundle, so the getter and the navigation destination can disagree. Worse, the getter crashes while the destination gets a real value. A comment in the AuthFragment actions even says the getter reads the raw map entry rather than the default that getArguments fills in. I'll check that each fallback matches the default getArguments uses for that action. In this file I use true for hide_banner, showBottomBar and canNavigate, and false for showTopBar.

I could seed the map with defaults in each constructor. That would change what the map holds and might change how equals and hashCode compare two actions, so I'd rather use a containsKey fallback in each getter and leave the map and the bundle logic alone. The same problem applies to ConfirmFragment, Privacy, Settings and AuthFragment, so those getters need the same fix. The two AuthFragment actions have different defaults for showBottomBar (false in one, true in the other), and I'll rewrite that comment to match. Tests should check that a fresh action returns the declared default without throwing, and that an explicitly set value, including a non-default one, still comes back unchanged.